The two test bases built on AppTest, MallTest and AppUITest, each carry their own identical copy of the screen-handling helpers: opening an activity (by class or from a started intent), logging in with a test token, and closing every opened screen after each test. The copies can drift apart, and any new test base would need a third copy. This handling should live in one shared place.

Today MallTest and AppUITest each keep a private list of ActivityControllers, an @After closeScreens that pauses, stops and destroys those controllers in reverse order and then clears AppManager's activity stack, the two open overloads (by class with extras, and from an intent whose component names the class), and a login helper that sets LoginData with token "T1". The code is the same in both. I'm moving all of it into AppTest. The shown list becomes protected, not private, because MallTest's newIntent helper looks up the controller for an open activity in it. AppTest also needs imports for AppManager, VallaLixApplication and LoginBean, and the subclasses drop the imports they no longer use.

For cleanup, I'm putting the screen teardown inside the existing stopServer @After rather than adding a second @After method. JUnit doesn't promise an order between two @After methods in one class, and here the screens should close before server.stop(). The teardown keeps runCatching around each controller, so a screen that is already finished can't skip the rest. Existing mall and UI tests should pass unchanged. The main thing to confirm is that every test base still closes its screens and that newIntent still finds the screens that open registered.